The old-screens smoke test only checks that VideoPlayActivity opens with a video view. It never checks that the shared base player screen survives the case where it is opened with no video id, rotated to landscape, rotated back to portrait, and then closed. A crash on this path would go unnoticed. Coverage is wanted so the base player handles a missing id and orientation changes without failing.

Right now simpleOldScreensOpenAndLoginServiceAnswers opens VideoPlayActivity through the open helper and asserts that getVideoPlayerComponent().getVideoView() is non-null, then goes on to RegisterActivity. Nothing in it drives BasePlayActivity directly, and nothing rotates a player screen. The open helper probably just returns the activity instance. I need the controller so I can fire configuration changes and a destroy. So I'll build the activity with Robolectric.buildActivity and an intent that names BasePlayActivity but carries no video id, then call setup(). I'll set the qualifiers to "+land" and call configurationChange(), then set "+port" and call configurationChange() again, and finally call destroy(). That covers the lifecycle path an orientation toggle takes, with the id missing the whole time.

The test pins down that none of these steps throws. I'm adding no extra assertions, because the point is that a screen with no id is tolerated through rotation and teardown. That needs imports for BasePlayActivity and ActivityController. RuntimeEnvironment.setQualifiers changes global state, so setting it back to "+port" matters: the later RegisterActivity checks shouldn't run in landscape. If BasePlayActivity turns out not to be directly launchable, or it needs an id to set itself up, the production code will need a look. That's probably where the fix on the activity side goes.